ProgressRequestBody does not build against the real Okio library. It imports Okio from a package named zg and calls a method named h0() on the sink, and neither exists in Okio. Upload progress reporting should compile and work with the standard okio API.

Right now ProgressRequestBody imports zg.Okio and calls sink.h0() on the BufferedSink it is given. In writeTo it wraps that sink's output stream in a ProgressOutputStream, which gets the listener and contentLength(). It then wraps the result back into a buffered Okio sink, writes the body into it, and flushes. The zg package and h0() have unclear names that do not match okio. The intent is plainly to get the BufferedSink's OutputStream, and okio exposes that as outputStream(). So I switch the import to okio.Okio and call sink.outputStream(). Okio.buffer and Okio.sink keep the same shape, and the rest of writeTo stays as it is.

I will still check other files for references to zg to see if they need the same fix. A test should send a request body of known length through writeTo. It should then assert two things: all bytes reach the underlying sink after the flush, and the listener receives progress that ends at contentLength().